The data-binding implementation classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. That does not match the standard Android `R.id` resource class, so these bindings do not line up with the real ids. The reserve-manager binding and the related binding classes need to use the proper view-id references.

In the static initializer, the binding builds `sViewsWithIds` by mapping `btn_reserve_setting`, `tv_filter`, `layout_data` and `btn_reserve_order` to slots 7 to 10. The constructor then casts those slots to the right view types. The slot numbers are correct. The problem is the lookup class: `com.briralia.handshop.R.ViewIds` is unclear and is not the resource class Android generates for view ids. That class is `R.id`. I will change only the qualifier, to `com.briralia.handshop.R.id`, and keep the fully qualified package and every slot index as they are. If the indices moved, the constructor's casts would stop matching.

The same pattern appears in other binding classes, such as the workbench, staff home, article release, image pick and compose bindings. Some of them use bare `R` and some use a package-qualified `R` from handshop or bangmai, so each one needs the same `id` fix with its own qualifier kept. A search for any remaining `ViewIds` references is still needed. A test should inflate each layout and check that every view at slots 7 to 10 is non-null and of the expected type.